In Dialog_SaveShare, the click-listener wiring for the second set-wallpaper button and the "other" share button wraps each findViewById call in extra parentheses. The other listener setup does not do this. The redundant grouping hurts readability and draws linter warnings, so both calls should read plainly, with no change in behaviour.

In the dialog's setup, the listeners for btnSetWallpaper2 and btnOther are attached through a parenthesized findViewById(...) expression, followed by setOnClickListener with an anonymous View.OnClickListener. The parentheses do nothing. There is no cast inside them, so the result is already a View and the method call binds the same way without them. The form is probably a leftover from an earlier cast that was later dropped. It looks odd next to plain calls and invites "unnecessary parentheses" warnings.

I'll drop just the outer parentheses on those two lines. The listener bodies stay as they are: the wallpaper try block, and the worker thread that posts the share intent for the UI thread. Adding a cast back or pulling the view into a local variable would be more churn than a pure readability fix calls for. Behaviour is identical, so no new test is needed. It only has to compile, and the dialog's buttons should still respond as before.